The challenge popup no longer matches the rest of the code. The timer, quest progress and money-format pieces it uses have been renamed or moved, so the class does not build. Its open animation also passes an easing with an unclear name that nobody can reason about. I want the popup to build and work again against the current APIs. It should list every quest as a challenge box, and it should bring quest state up to date for a new day before the boxes refresh. It should open with the same plain linear grow that the daily gift and lucky spin popups use.

Right now `PopChallenger` imports `MoneyFormat` from `money` and an interpolation class called `e_2`. In the constructor it reads the gift timer through `GameData.PlayerStore.getTimer(2)` and computes the remaining time as `getTotalTime() - getElapsedTime()`. It builds the list by calling `getProgress().getProgress()`, which reads badly: a progress object returning "progress" that is really an `ArrayList<Quest>`. On activation it calls `checkProgress()` and then scales the popup and the close button with `e_2.a`. The sibling popups are moving to `util.MoneyFormat` and `getDayTimer(n)`, and to a timer that exposes `getDuration()` and `getElapsed()`. The other references in this class need to follow so the project compiles as a whole.

The fix here is to use the new names, not to add shims that keep the old ones alive. Aliases would leave two ways to read the same timer and would keep the confusing `getProgress().getProgress()` call. The quest list becomes `getQuests()`. The re-check before the boxes refresh becomes `checkNewDay()`, which probably reflects what that step is for: rolling quest state over when the day has changed, so the boxes show today's challenges. I should confirm in the progress class that `checkNewDay` really covers what `checkProgress` did, because the comment in `onActivation` depends on it.

For the animation, what `e_2.a` computes is unclear. Both `PopDailyGift` and `PopLuckySpin` are switching their open sequence to `Interpolation.linear`, so I use the same thing here. That keeps the three menu popups consistent. The timing stays as it is: the popup grows over 0.3s, then the close button grows over another 0.3s, and only then does the button become touchable. The sound and the `gPopup == null` guard also stay in place.

Other files still need a look. `ChallengeBox` and anything else that calls the renamed quest or timer methods must move too, or the build breaks elsewhere. A test in the popup harness should do the following:
- Open the challenge popup from the menu and check that it holds one `ChallengeBox` per quest returned by the progress object.
- Check that the close button only becomes touchable once both scale steps finish.
- Change the day before reopening and check that the popup reflects the refreshed quest state.